The test classes describe their coverage with job codes such as J15, J26, J27, J38 and J44, in the class Javadoc and in the comment above each test. Anyone who doesn't have the list those codes come from can't tell what they mean, and they add clutter to otherwise plain descriptions. The class summaries and the per-test comments should read as self-contained plain English naming the feature under test. Test behaviour must not change.

In the message and article test class, the Javadoc reads "The home screen's message centre (J15) and the information article of banner 1 (J26)". Each test comment starts with a "J15:" or "J26:" prefix before describing the scenario, for example the message centre listing messages newest first, a visitor getting no message centre, banner 1's article being collected once, and a visitor having to log in. The order tests follow the same pattern with J27, J38 and J44. The codes point to an outside checklist. The descriptive text already says what each test covers, so the codes add nothing a reader can use.

The simplest fix is to drop the codes and keep the prose. I'll remove the parenthesised codes from the class summaries. In the order class, where each code already carries its feature name in brackets, I'll keep just the feature names: event sign-up, the wallet, my orders. For each test comment I'll strip the "Jnn:" prefix and capitalise the first word so the sentence still starts cleanly. Continuation lines in two-line comments stay as they are.

Only comments and Javadoc change. Test names, assertions and imports stay untouched, so no new test is needed. The existing tests should pass exactly as before. What's left to check is that no "Jnn" references remain in the other test files that are part of this cleanup, so the convention ends up consistent across the suite.